In the forum conversation screen, two local variable names say the opposite of what the code does. The animation that hides the progress bar is called a fade-in even though it loads the fast fade-out animation. The spacer view that goes above the list is called a footer even though it is added as a header. Rename both so they say what they are. Nothing the user sees should change.

Two names in the conversation fragment are misleading. In the block that hides the progress indicator, the animation loaded from R.anim.fade_out_fast is held in a variable called fadeInAnimation. That variable gets a HideProgressListener and is started on the progress bar. In the list setup, a view called dummyFooter is built with the action-bar height plus 2dp and passed to listView.addHeaderView. The nearby comment already calls it a spacer header and notes that it shifts adapter positions by one. The names contradict both the resource and that comment, and a reader could easily think the progress bar fades in or that the spacer sits at the bottom.

I'll rename fadeInAnimation to fadeOutAnimation and dummyFooter to spacerHeader, and change nothing else. The other options are wrong. Swapping the animation resource to match the old name would change behaviour, and so would moving the view to a footer. Position 0 would no longer be the spacer, and the position handling that relies on the spacer being a header (the comment mentions index -1) would break. The null-view guard, the setClickable(true) call and the layout parameters all stay exactly as they are.

Both variables are locals, so nothing outside these two blocks refers to them and no other code needs to follow. This fits the naming cleanup being done in the feed and account fragments at the same time. No new test is needed because behaviour does not change. A build and a quick look at the conversation list, checking that the spacer sits under the action bar and that the progress bar fades out, is enough.